Several local names in the versus and online game screens are vague or misleading. Examples are card1/card2 for the player and opponent cards, and a shake helper whose ImageView parameter is called textView. They make the code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In VsActivityRandomCatEn, animation() looks up the two CardViews frame_me and frame_op into card1 and card2, makes both visible and starts the top-to-bottom and bottom-to-top animations on them. The numbered names hide the fact that one card is the player's and the other is the opponent's. The shake helper takes an ImageView but calls its parameter textView, which suggests the wrong widget type. I'll rename these to myCard, opponentCard and imageView.

Sibling activities such as VsActivity use the same frame_me/frame_op pattern, so I'll give them matching names too. Elsewhere there are generic lambda parameters like i, a snapshot loop variable that shadows the outer snapshot, iterator used for a list of ids, and s for a room key. Renaming all of these touches no view IDs, animation resources or logic, so there is nothing new for a test to pin down. I only need the build to compile and the entrance and shake animations to play as before.